Two problems in the GuoPan channel. A login attempted right after startup, before the SDK has confirmed initialization, runs too early instead of waiting. Payment breaks on devices with a non-English default locale, such as German, where prices format with a comma. Both should work.

Right now the init method sets state to SDKState.StateInited unconditionally at its end. That happens even when init failed, and it happens before the SDK's init answer arrives, so a login made in that window goes ahead too early. I'll drop that assignment and let the init result decide the state; I should check that the init callback already sets it on success. The catch around login resets state to StateInited so the next attempt can retry, but it reports nothing to the game. I'll add an onResult(5, ...) failure message there.

For payment, DecimalFormat("#.00") uses the default locale. Under Locale.GERMANY it produces "6,00", which Float.parseFloat rejects. Rather than rewriting the rounding logic, I'll pass DecimalFormatSymbols(Locale.US) so the decimal separator is always a dot.

Tests should cover two cases. First, login before the init answer produces no result, and after the main looper idles a second login yields "4 success". Second, a pay under Locale.GERMANY still reports "10 pay success" and mItemPrice equals 6.0f. The test must restore the default locale in a finally block.